The mod no longer compiles against the newer Minecraft version. NpcAttackLockState still reads the melee and ranged lock flags from an entity's persistent data and checks the level's client side in ways the updated game API no longer accepts. These reads need to work again. The behaviour must not change: an NPC with no lock flag set stays able to attack.

Today the lock checks call getBoolean on the persistent data for KEY_MELEE_LOCKED and KEY_RANGED_LOCKED. Under the old API a missing key reads as false, so an unset lock means the attack is enabled. resolveServerNpc reads isClientSide as a field on the level. On the new mappings the field access is an accessor, isClientSide(), as the matching edits elsewhere (CustomNpcVisibilityService, NpcModelNetwork) show. getBoolean probably no longer returns a plain boolean, so the old reads don't fit a negated condition. getBooleanOr(key, false) keeps the old default explicitly. That matters because the comment states that an unset key counts as enabled. Choosing true as the fallback would silently lock every fresh NPC.

I'm applying the same replacement at all three read sites, including canUseRangedAttack, so the melee and ranged checks stay consistent. The write side, where the lock keys are stored, probably needs a look too in case the put methods changed. A test should pin down three cases. An NPC with empty persistent data reports both attacks enabled. Setting each flag to true disables only that attack. resolveServerNpc returns null on a client-side level.